In the code that maps a subscription product to the monetization module's product, the collection lookups go through a helper class `v` with methods `s0` and `q0` whose names are unclear. A reader cannot tell which call may return null and which one demands a non-empty list. I want these calls to say plainly what they do, with the mapping's results unchanged.

`mapProduct` reads three things from lists. It reads the free-trial offer from `getFreeTrialOffers()`, and the comment says a null result there means the product gets no introductory offer. It then reads the trial pricing phase from that offer's `getPricingPhases()`, and the regular plan from `getBasePlans()`. The first read goes through `v.s0` and the other two through `v.q0`. From the null check that follows, `s0` probably acts as "first element or null" and `q0` as "first element". Nothing in the names confirms that, though. I'll check the helper's behaviour before I swap anything, because the goal is readability and not a change in results. The Kotlin standard library's `CollectionsKt.firstOrNull` and `CollectionsKt.first` state exactly those two contracts, so I'll switch to them and change the import to match.

The `Offer.pricingPhase` extension already returns `pricingPhases.firstOrNull()`, and I could use it for the trial phase. That would make the phase nullable, though, and `mapProduct` would then need a new null branch. That is a change in behaviour, not a clarification, so I'm leaving it out here.

The edge cases stay as they are. An empty `freeTrialOffers` list, which is the default, still gives no introductory offer. An empty `basePlans` list, or an offer with no pricing phases, makes `first` throw. A test should pin down four cases: no offers gives a null introductory offer; with offers, the first offer's first phase sets the trial price and period; the mode is `FREE_TRIAL` whatever the amount; and with several base plans, only the first one supplies the regular price and period.